The menu list adapter still resolves its text and icon tint colours through an in-house compatibility helper. The rest of the app is moving off these local compat wrappers onto the standard AndroidX libraries. The adapter should get the same colours from the supported AndroidX API, so the menu keeps looking the same and the project no longer needs the custom helper.

Today, for each row, `MenuListAdapter` sets the title text colour and the icon's colour filter to `R.color.colorPrimaryText`, both read through `PermissionUtil.ResourceColors.getColor(activity, ...)`. When the row is highlighted as a shortcuts item, it sets the icon filter to `R.color.iccBlue`. The helper lives in a local `compat` package. The activities that go with this adapter are being moved to `AppCompatActivity`, `ContextCompat` and `MaterialAlertDialogBuilder`, so leaving this adapter on `PermissionUtil` would keep a dependency the rest of the code is shedding.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so each call swaps straight across with no change in behaviour. That holds as long as the old helper did nothing beyond a theme-aware colour lookup, which probably is the case. I need a quick look at it to confirm. I also swap the import and drop `compat.PermissionUtil` if nothing else in the adapter uses it. Once every caller has moved, the compat class itself can probably go, but that needs a search first. A test only has to check that a normal row gets `colorPrimaryText` on both the title and the icon, and that a highlighted shortcuts row gets the `iccBlue` filter.